Changing the reverb type on the document currently has no audible effect on playback, or at least nothing confirms it does. Switching to "Large Hall" should noticeably change the rendered output, so that users get real feedback when they pick a room type.

Today the play test only checks that, with the master volume at 100 and after a rewind, the recorded output's loudest sample is above 1000. Nothing checks that the reverb type popup actually reaches the audio graph. I need reverbTypeChange to apply the chosen room to the reverb unit, and the test has to prove it. Recording the same 800 ms twice gives a clear comparison. The first take, in the default room, is kept as smallRoom. Then I select "Large Hall", call reverbTypeChange, rewind and record again. The larger room should spread energy out and lower the peak. Expecting less than 80 percent of smallRoom is a relative bound, so it doesn't depend on the absolute level.

The rewind before each recording matters, because otherwise the second take would cover a different part of the song. The sound-sources tests that are changing alongside this one, with the parameter row count and the Peak Limiter Pre-Gain check, suggest the effect-unit parameter handling is being reworked as well. I should confirm that reverb selection uses that same path.